The error callbacks in this reimbursement presenter and many others no longer match the base subscriber's `onError`, which probably now takes a non-null `Throwable`. As a result the overrides fail to compile or no longer count as overrides. The project should build again. Every failed request should still run the base error handling and then hand null to the view, so screens leave their loading state as before.

In this presenter, five anonymous subscribers each override `onError` with a nullable `Throwable?`. They cover the reimbursement list, categories, transport tools, delete-travel and save-list requests. Each calls `super.onError(e)` and then passes null to the matching view method: `showReimbursementList`, `showReimbursementCategories`, `showTransportTools`, `showDeleteTravelResult` and `showSaveReimbursementListResult`. If the parent declares a non-null parameter, a nullable override does not override it, so the compiler rejects these. That points to the base subscriber's signature having probably become non-null. I'm matching the overrides to it rather than widening the base back to nullable. An error callback never legitimately receives null, so the non-null contract is the accurate one, and loosening it would spread back to every subscriber.

Only the parameter type changes. The body keeps calling super first and then sends null to the view, so behaviour stays the same. The same edit has to go into every other presenter and tool that overrides `onError` this way. Some of them, such as the project-map and KPI-history presenters, deliberately skip `super.onError`, and I leave that alone. A test should check that the module compiles. It should also check that a failing request still reaches each view method with null after the base handling runs.